The binding class for the unit search screen has drifted from its parent binding. It still refers to the list view as `resultsList`, but the view is now `recyclerView`. It also cannot receive its view model through the generic variable-setting path that layout inflation and hosts use. The class needs to compile against the current base class and accept the view model when the binding is set up generically.

Today the constructor clears the tag on `this.resultsList`, and `executeBindings` passes `units` to `ListBindingAdapters.setItems(this.resultsList, ...)` when flag bits 0x15 are dirty. The parent `UnitSearchListBinding` probably now exposes that RecyclerView field as `recyclerView`, matching the sibling search bindings for property groups and inspection types. So both references need to use the new name. Nothing else in the binding logic should move: the dirty-flag masks stay as they are, and so do the progress bar and search input handling.

The class also has no `setVariable` override, so anything that sets `BR.viewModel` generically gets `false` and the view model never arrives. I'll add an override that checks `BR.viewModel`, casts to `UnitSearchViewModel`, calls the existing `setViewModel`, returns true, and returns false for unknown ids. I'll import `BR` rather than hard-coding an id, as the siblings now do. A test should bind through `setVariable(BR.viewModel, vm)`, confirm it returns true and the list gets `units`, and confirm an unrelated id returns false.